In the coroutine bodies that build app bars and collect screen events, the field holding the BaseViewModel is called `state`. That is misleading, because it sits next to real state such as `userFlow`, and readers mistake it for UI state. The field should be named for what it holds, the same way in every one of these classes, and behaviour must not change.

At present LoadTodayState stores the BaseViewModel it receives in a field named `state`. It reads that field in create, where it passes it to a new instance along with the owner. It reads it again in invokeSuspend, where it passes it to DispatchAction so the app bar's action can reach the view model. LoadUserState and CollectEvents use the same misleading name. In LoadUserState it sits beside `userFlow`, which really is state. In CollectEvents the field is cast to ScreenViewModel to call handleAction. Nothing is broken. The name simply says the wrong thing, so I am renaming the field to `viewModel` in all three classes together, to keep them consistent.

I am renaming rather than just adding a comment, because a comment would not help at the places where the field is used. Every read and write changes with it: the constructor assignment, create, and invokeSuspend. The field is public final, so something else might read `state` directly. I still need to search the project for outside references before I rename. Behaviour stays the same, and the argument order in the constructors stays as it is. The existing tests only need to confirm that the app bar is still built and that a NavigateBackEvent still clears the owner and then calls handleAction.